The activity classes log under numbered tag constants such as TAG2 in HomeActivity and TAG3 in MyTagAcitvity. Nothing in the numbering means anything, so the names are confusing and differ from class to class. Each activity should use one plainly named tag constant, so logging code reads the same everywhere and is easier to maintain and search.

In HomeActivity a private static final String TAG2 holds "HomeActivity". It feeds two LogUtils.d calls: the device-info log before CategoryActivity starts, and the "checkUpdate url" log. MyTagAcitvity does the same with TAG3 and one LogUtils.e call when the tag name is empty. The numbers carry no meaning and are unclear, so I rename each constant to TAG and keep its string value. Log output stays identical; only the identifier changes.

Renaming is better than keeping numbered names or pulling a shared tag into the base class, because each class's tag must stay equal to its own class name. The constants are private, so no other class can reference them. Still, I need to catch every use inside each file, or the build breaks. I should also check that BaseActivityWithActionBar declares no TAG of its own that a private field named TAG would shadow. No behavioural test applies beyond compiling and seeing the same tags in logcat.